The country travellers tab fetches its user list through a response listener named for posting comments, PostCommentSuccessListener. That name misdescribes what the handler does and makes the request flow hard to follow. The listener should be named for the country travellers response it actually handles, with behaviour unchanged.

Right now CountryUserTabFragment builds a GET to the users-country-list endpoint with the country code and page. It hands that URL to AuthenticatedStringRequest along with a PostCommentSuccessListener and a UserErrorListener. AuthenticatedStringRequest's constructor is typed to take PostCommentSuccessListener. So the comment-named listener is really the success path for the country user list, and anyone reading it would expect comment logic. I'll rename the class to CountryTravellersResponseListener rather than keep the old name and add a comment. A comment would leave the misleading type in every signature.

The rename touches the listener class itself, this fragment's import and constructor call, and AuthenticatedStringRequest's constructor parameter. The retry policy and the queueing onto MyApplication.mRequestQue stay as they are. I still need to search for any other caller of the old name, since a comment-posting screen probably uses it too. If one does, a rename would point that caller at a misnamed class, so the listener may need splitting instead. A test should check that a successful users-country-list response still fills the fragment as before.